In BasePagingSource, the loop that maps a flat position to a collection and offset casts each collection entry into a local named `item1`. It sits right beside `item`, the Optional from `pagingUtils.getItem(i)`, so the two are easy to confuse. Give the cast variable a clear, descriptive name. Behavior must not change.

The loop walks indices `i` and gets an Optional `item` from `pagingUtils.getItem(i)`, which it unwraps to `lookItem`. When `lookItem` is a `LookEffectItem.CollectionItem`, it casts it into `item1`. If `item1.countVisibleItems() + pos >= position`, it returns a Pair of `i` and `position - pos - 1`. Otherwise it adds the visible count to `pos`. The name `item1` says nothing about what the value is. It also reads like a numbered copy of `item`, even though one is an Optional and the other is a casted collection. I'll rename it `collectionItem` to match its type and the `lookItem` naming already used here.

This is a pure rename inside one method. The comparison, the arithmetic and the returned Pair stay the same, so no edge cases shift and no callers need to change. I'm not restructuring the cast, for example by folding it into `lookItem` or pattern-matching. That would widen a readability change into a logic change. No new test is required. Any existing test of this position lookup should keep passing unchanged.